In the multipart upload code, the local variable that holds each file's transmitted name is called `s`. That name tells a reader nothing, and it goes through several steps before it lands in the `filename="..."` header: the full path or bare name is chosen, prefixes are stripped, separators are normalised and the value is URL-encoded. Following that is harder than it should be. I want the variable named for what it is, so the upload logic reads clearly. Behaviour must not change at all: the same filenames and the same request bytes.

Inside the upload loop, for each non-directory entry, `s` holds the name that will appear in the Content-Disposition header. When `fullPath` is set it starts as the absolute path. `pathPrefix` is then cut off if it matches, backslashes become forward slashes when `unixSeparators` is on, and `basePath` is cut off if it matches. Otherwise `s` is just `file.getName()`. When `urlEncodeNames` is set it is then URL-encoded as UTF-8. The only problem is the name `s`, which hides all of this. I'll rename it to `fileName`, since that matches the header field it fills.

A plain rename is all this needs. Splitting the path trimming into a helper method might read better, but it would move logic around in a cleanup that should stay trivially reviewable. The order of the prefix strip, the separator swap and the base-path strip matters: `basePath` is compared after separators are normalised. So I keep every operation and condition exactly where it is and change only the identifier, including its use in the StringBuffer chain that builds the header bytes. No other local in this method is called `fileName`, so the rename cannot shadow or clash.

Related cleanups in the same vein are happening elsewhere, such as clearer parameter names in the drop target and the FTP worker. Nothing in this method depends on them. A test should pin down the emitted `filename=` value before and after. It should cover full-path mode with `pathPrefix` and `basePath` both matching, bare-name mode, and URL encoding of a name containing a space.